The live wallpaper shows nothing: the renderer does not draw the background or the logo, and resetting the rotation has no effect. The logo should appear on a flag that waves and turns as the preferences set, and a reset should bring its turn back to the start.

GLObjects currently holds only what the engine sets from the preferences, such as cameraDistance and reloadTextures, and resetRotation has an empty body. The renderer is being filled in to draw the background and a waving, turning flag, and that needs state that lasts from frame to frame: how far the flag has turned about each axis and where the wave is in its cycle. resetRotation can only zero that state if it lives in GLObjects, so I am putting it there as package-private anglex, angley, anglez and wavePhase rather than in private fields on the renderer. Each frame, the renderer will read them, step them and write them back.

resetRotation should zero only the three angles. wavePhase belongs to the wave, not the turn, so a reset should not make the flag jump in the middle of a wave. A test should check that with rotatey set, the angle passed to glRotatef grows by one degree each frame and starts again from the first step after resetRotation. It should also check that the flag's vertices change between frames only while useWave is on.